The exhibitor detail screen builds the download links for an exhibitor's attached files from a fixed server address written into the code. When the app is set up for a different event instance, those links still go to the old server, so brochures and other files fail to open. The bookmark icon on this screen also only works when the screen sits inside one particular activity. Inside any other host screen, tapping it silently does nothing and the icon never updates. File links should follow the configured instance, and bookmarking should work in whatever screen hosts the exhibitor details.

Today `NewExhibitorDetailFragment` fills its file list from up to five slots on the exhibitor model. Each non-empty slot gets a URI built from a hard-coded base ending in `/api/v2/files/`, then the stored file name, then the `api_key` query string. The file type comes from the last three characters of the stored name. The bookmark handling goes through `QuaretroActivity.instance().mBookMarkIcon`. It replaces the click listener when the view is created, and `changeBookMark` swaps the drawable between `grey_bookmark_01` and `line_grey_bookmark`. Both paths sit inside try/catch blocks, so any failure is swallowed.

There are two separate causes. The file host is a literal that was probably copied into each screen, because the speaker and sponsor detail screens each carry their own literal with a different host. Nothing ties any of them to the instance the app is actually configured for. The bookmark problem comes from the static singleton lookup. When the fragment is hosted somewhere other than `QuaretroActivity`, `instance()` probably returns a stale activity or none at all. The exception then gets swallowed, and the visible toolbar icon never gets this exhibitor's listener or image.

For the URLs, I'll build from `TalteTraApplication.INSTANCE_URL` followed by `"files/"`. The speaker and sponsor screens get the same treatment so all three stay consistent. This assumes the instance URL already ends with the API version path and a trailing slash. I need to confirm that, or the result will have a doubled or missing segment. I'll keep the rest of each link as it is: the file name and the `api_key` query string. I could pull a helper out of the five near-identical blocks, but I'm keeping the edit narrow and only touching the base in each slot. In this file I also need to check that `TalteTraApplication` is imported. The other two screens gain that import, but this one only gains the `BaseActivity` import, so the symbol has to already resolve here.

For the bookmark, I'll cast `getActivity()` to `BaseActivity` and use its `mBookMarkIcon` instead of the static lookup. That binds the icon to whichever activity actually hosts the fragment, which is what the user sees. I prefer this to keeping the singleton and adding fallbacks, because the host is always reachable from the fragment itself. I need to confirm that `mBookMarkIcon` is declared on `BaseActivity` and that every host extends it. If a host doesn't, the cast throws and the existing catch hides it, which repeats today's silent failure in a new form. `getActivity()` can also be null if the fragment is detached when `changeBookMark` runs. The existing try/catch covers that, but it's worth knowing about.

The slot logic stays unchanged. Empty slots are still skipped, so list positions don't map to slot numbers. The file type is still the last three characters of the stored name, so something like "deck.pptx" still yields "ptx".

A test should set the configured instance URL, show an exhibitor with files in some slots and not others, and assert two things: each file entry's URI starts with the instance URL followed by `files/`, and entries appear in slot order with empty slots skipped. A second test should host the fragment in a `BaseActivity` other than `QuaretroActivity`. It should then click that activity's bookmark icon and check that the exhibitor's bookmark state toggles and the drawable switches between the two bookmark images.